PostProcessThread sets up its end-of-thread behaviour through generic runnable wrappers picked by integer codes, so a reader cannot tell what runs when the thread exits or on a later run. The wanted outcome is that this behaviour reads directly where it is set up, and that it stays the same: a single end-thread action, then a warning on any later call.

Right now the constructor assigns mEndThreadRunnable a new ObjectRunnable(this, 1), and the exit path runs it and then replaces it with a new DispatchRunnable(0). The meaning sits in those numeric codes. What each code dispatches to lives inside those wrapper classes, so anyone reading this file has to look elsewhere. The comment says the first run performs the end-of-thread work and the replacement stops a later finalize from running it again. I want both runnables to name what they do: a lambda that calls endThreadOf(this), and a method reference to a static logEndThreadAlreadyCalled.

Those two helpers probably need to be added with the same behaviour that code 1 and code 0 dispatch to today. I have to check that mapping inside ObjectRunnable and DispatchRunnable before I replace anything. I also need to check whether other callers still use those classes. A test should pin down that the first run performs the end-thread work once, and that running the runnable again after exit only logs a warning.